Implementations of Float2DoubleFunction expose the boxed lookup and removal under unusual names, get_2 and remove_2, next to separate Object-typed get, getOrDefault, put and remove overloads. Callers who use get(Object) or remove(Object) get an Object back rather than a Double, and the duplicated methods make the surface confusing. The boxed get and remove should return Double directly under their normal names, and the redundant Object-typed overloads should go away, consistently across every Float2DoubleFunction implementation.

Right now this class declares Double get_2(Object) next to Object get(Object), and Double remove_2(Object) next to Object remove(Object). It also has Object-typed getOrDefault(Object, Object) and put(Object, Object), each forwarding to a Float2DoubleFunction$_CC default. The comments explain the split: Java cannot overload two methods that differ only in return type. With both versions present, a plain get(Object) call resolves to the Object-returning one. I want a single get(Object) returning Double, and the same for remove(Object). Both keep delegating to $default$get_2 and $default$remove_2, so what they return should not change. The Object-typed getOrDefault and put overloads get dropped, and the Double/Float-typed ones stay.

The safer route is to rename in place instead of adding yet another bridge. Covariant returns let get(Object) return Double while still overriding an Object-returning supertype method, which probably matters for the Function/Map-style parent. The interface itself and its $_CC helper class are not part of this file. Whether they still declare the Object-typed versions, or the _2 names, needs a look. The same edit has to land in every implementor, such as FloatToByteToDoubleFunction, ComposedFloat2DoubleFunction and the synthetic lambda classes, or some will fail to compile. The comments that still refer to get_2 should be updated. A test should check that get(Object) and remove(Object) return a Double matching the default helpers. It should also check that a call with a Float key and a Double value still compiles and resolves to a remaining overload.